Toast calls across the app pass raw integers like 0 and 1 as the duration argument, so a reader has to know or look up that 0 means short and 1 means long. Use the named Toast duration constants everywhere so the intent is readable and behavior stays identical.

In VideoControlClickListener, when stepping to the previous video runs past the list bounds or throws, the code shows the no_more_videos_found toast with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so nothing is broken. The number just hides what it means, and several other files even carry comments explaining "Duration 0 is Toast.LENGTH_SHORT". I am swapping the literals for Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 is used, as in EqualizerDreamActivity. This is a pure readability change. The constants resolve to the same values, so toast timing does not change.

In this file both toasts, the out-of-range branch and the catch branch, need the same edit. The index adjustment and the `uri = null` handling stay exactly as they are. The same cleanup runs through MusicUtils, FindDuplicateActivity, ClickDispatcher, ClickHandler and the other click listeners. I also drop the redundant `(Class<?>)` casts on Intent targets while I am there. No behavioral test is needed, since compile success and unchanged toast output are enough.